BillServiceFragment starts BarcodeScanActivity through an unclear helper, `ao.a_2.d(...)`. Nobody can tell from that call what it does. This happens both after the camera permission is granted and on the direct scan path. The launch should read as plain intent creation through the library API, so the code is understandable and matches the cleanup being done across the app.

Today the fragment builds the barcode-scanner intent in two places. One is onRequestPermissionsResult, when requestCode is 52364 and the first grant result is PERMISSION_GRANTED. The other is the branch taken when the CAMERA permission is already held. Both call `ao.a_2.d(requireActivity(), BarcodeScanActivity::class.java, arrayOf())` and pass the result to startActivityForResult with request code 10235. The helper takes a context, a class and an empty pair array and returns an intent. That matches Anko's `AnkoInternals.createIntent` signature, which ChannelFragment is also being moved to in the same cleanup. I am switching to that readable call instead of writing a fresh `Intent(...)`, because it keeps the same signature and stays consistent with the other screens.

Nothing else in the flow changes. The request codes, the permission check and the empty extras array all stay as they are. I only add the AnkoInternals import. A check should confirm that both paths still launch BarcodeScanActivity with request code 10235 and no extras.